ImageEditCallback no longer lines up with the ListCallback interface it implements. Its handlers still use the names onImagesSelected, onSave and onComplete, so they stop overriding. They should override the interface's onItems, onReady and onFinish, with the same temp-image behaviour.

Today ImageEditCallback marks onImagesSelected, onSave and onComplete with @Override. ListCallback probably now declares onItems, onReady and onFinish instead, so those annotations no longer match anything and the image-edit flow breaks. I rename the three methods to the interface names and leave their bodies alone. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, so renaming in place is cleaner. The comment in onReady that says onImagesSelected must run first also has to say onItems.

The ordering rules stay the same under the new names. onItems copies only the first source to userPath plus "_temp.jpg". onReady reads that temp copy and saves a scaled bitmap at the layout's width and height. onFinish deletes the temp file if it exists. Callers of ListCallback elsewhere probably need the same renames, and that still needs a look. A test should call the three methods in order and check that the temp file appears, the scaled save reads it, and the file is gone after onFinish.